The contact-us feedback screen binding no longer lines up with the rest of the data-binding classes. It reads the checked state through a field name the base receipt binding may not provide, calls the visibility helper in an outdated form, and gives no answer when the included toolbar reports a change. I want it to build against the standard ViewDataBinding API like the other bindings. Toggling "checked" must still show or hide the secondary and tertiary texts, and toolbar changes must mark the screen for rebinding.

In executeBindings the binding reads `this.checked`, and setChecked writes to it. The field on ReceiptBinding is probably `mChecked`, so both places should use that name. The visibility of textSecondary and textTertiary is set through `ViewExtensionsKt.INSTANCE.setVisible`. The other bindings I am updating call the extensions as static top-level functions, for example `ViewExtensionsKt.setImageResourceId` and `ViewExtensionsKt.normalizeText`, so I switch this call to `ViewExtensionsKt.setVisibleOrGone`. I still need to confirm its parameter order, because another caller passes the boolean first.

The bigger gap is onFieldChange. The other bindings now implement it and simply return false. I can't copy that here, because local field 0 is the included toolbar binding. When it reports field id 0, I set dirty bit 1 under the lock and return true, so the framework schedules a rebind. Every other combination returns false. Bit 1 does not fall in the click mask (10) or the checked mask (12), so a toolbar-only change doesn't rewire the listener or the visibility. It still ends in `includedBinding.executePendingBindings()`, which runs on every pass. A test should check three things. setChecked(true) and setChecked(false) set textTertiary's visibility to match. onFieldChange(0, x, 0) returns true and makes hasPendingBindings report pending work. Any other id pair returns false and leaves the flags untouched.